The live member screen carries two nested response callbacks for chat room member data that are identical: each one hands a non-null ChatRoomMembersInfo to showMembers. Having both makes the code harder to read and invites them drifting apart. Keep a single one, with member loading behaving exactly as it does today.

WsxLiveMemberActivity has two static nested classes, MembersLoadCallback and ChatRoomInfoCallback. Both extend ResponseCallback<ChatRoomMembersInfo>, both keep the activity in a final field, and both have an onSuccess that calls activity.showMembers(info) when info is not null. The chat-room request, which posts to the URL built from ApiUrls.CHAT_ROOM_INFO with liveInfo.getChatRoomId() after setting chatRoomRequested, builds a ChatRoomInfoCallback. The only difference between the two classes is the name.

I will keep MembersLoadCallback, since other code in this class probably uses it already; that still needs a check. I will delete ChatRoomInfoCallback and point the chat-room request at MembersLoadCallback. Neither class overrides onError in the lines I see, so errors behave the same either way. I should search the project for any other use of ChatRoomInfoCallback before deleting it. A test should confirm that the chat-room request still calls showMembers with a non-null response, skips it when the response is null, and still sends only one request because of the chatRoomRequested guard.